In the in-world options menu, a long list that scrolls does not fill its box. Its scroll area is sized from the visible row count, so rows lower in the list, such as row 14, cannot be dragged into the box and tapped reliably. A scrolling list should fill the box down to the button row, and every row should scroll inside it and be tappable.

When `scrollable` is set, `OptionMenu` builds its `Slider` with a height of `17 * (entries - 1)`, a number of row heights that has nothing to do with the space the box really has. The non-scrolling case sized its list the same way on purpose, but a scrolling list should cover the whole area from its top to the button row. So I will compute the height from the layout: `getLayoutX() - getLayoutType() - 8`. The top is `getLayoutType() + topPadding * 14 + 8`, and the `- 8` offsets that `+ 8`. This gives 170 in a 240 box. The name `getLayoutX` is unclear, but it is the bottom edge the list should reach. Row height (17) and total count (`options.length`) stay the same.

The coin-amount screen that row 14 opens passes its back button into `UiEvent`. The constructor casts its source straight to `Slider`, so that cast has to tolerate a non-`Slider` source and treat it as a plain region. A test should open the menu on a 512×300 screen and drag the list up five rows. It should then tap the ninth visible row, check that the coin screen opens, and confirm that submitting 25 sends the expected bytes.